The emulator test helper that restarts the game ends the MIDlet by calling its destroy method directly. That is not how the game's own quit prompt ends it, so restarts do not reflect what a player sees. Restarts should end the game the way quitting does and start cleanly afterwards.

Right now `restart()` calls `destroyApp(true)` through `MIDletBridge` whenever a MIDlet exists and is not yet destroyed, and wraps any exception in an `AssertionError`. That bypasses the canvas loop. Destroying also hides the canvas, which pauses it, and the loop checks pause before `stopRequested`, so it could spin in pause. I'm moving the `stopRequested` check ahead of the pause check in the game loop. Then I'll drive the helper the way the quit prompt does: set the canvas's `runState` to 0 and wait up to 5000 ms for `destroyed()`.

There is a catch. A loop that stops after the MIDlet has already ended shuts down and ends it again, and that relaunches MicroEmulator's launcher. So even when the MIDlet is already destroyed, I grab the canvas first. I wait up to 2000 ms for its `runState` to read 0, then sleep another 300 ms before `start()`, so the relaunch doesn't collide with the new start. Separately, the control option is now saved when leaving screen 29 in `goBack` rather than on entry. The menu test should pin that record 5 holds the chosen control mode.